On the user-type selection page, the highlighting and the "first visit from login" detection both rely on string identity rather than string content. A saved user type only lights up its tile because of a lookup workaround. An empty saved value is not reliably treated as "no type yet", so the page can wrongly decide the user did not come from login. Both checks should compare what the strings say, so the saved type always highlights and an empty value always counts as coming from login.

On load, the page reads the saved type with `getUserType()` and checks it against "" using `!==`, which is an identity test. It then stores a type in `selectedType`, but the stored string itself only when no tile matches. It searches `itemsRef` for the tile whose `value` equals the stored string and keeps that tile's own string instance. The comment explains why: the render function sets "active" on the tile, its icon wrapper and its name with `unref(selectedType) === item.value`. So a string with equal content that is a different instance would never highlight. The empty check has the same weakness. An empty string that is not the same instance as the literal passes `!==` and sets `isFromLogin` to false when it should be true.

The root cause is comparing by identity at all. Trimming the strings or adding more lookups keeps that fragile, so I'll move all four comparisons to `!=` and `==`. Once the highlighting compares by content, the `find` over `itemsRef` is redundant. I'll assign `storageType` directly and drop the identity comment. The three "active" bindings must change together, or the tile, icon and name would drift out of sync.

One edge case keeps its behaviour. If the stored type matches no tile, `selectedType` still ends up holding the raw string and no tile lights up. A test should cover three things. A saved type that matches a tile highlights all three elements of that tile. An empty saved value sets `isFromLogin` to true. A non-empty value sets it to false.